The drawing code across the menus and in-game screens passes raw numeric anchors to drawImage and drawString: 0x14 in the welcome screen and options, 20 elsewhere, and 0x21 for the player ship. A reader has to know the MIDP bit layout to tell where an image will land, and one file even needed a comment explaining that 20 means top-left. The anchors should read as the named Graphics constants so the intent is obvious and consistent everywhere. Nothing should move on screen: every image and string has to land exactly where it does today.

In WelCome.paint, every call to drawImage uses the literal 0x14 as its anchor. That covers the bg1 background, the select and select1 highlights at the four menu rows, and, in the start branch, the back[0] backdrop, OurPla.p, the sw sprites and the Option1.auto tiles. In MIDP, TOP is 16 and LEFT is 4, so 0x14 is TOP|LEFT. The images are positioned by their top-left corner, and the coordinates were picked with that in mind. The literal works correctly but hides its meaning. The same idea shows up as decimal 20 in Bcont, load1 and OurPla's drawString, and as 0x21 for OurPla's ship. 0x21 is 32+1, which is BOTTOM|HCENTER.

I'll spell each literal out as the matching Graphics constants. In this file that means Graphics.TOP | Graphics.LEFT. I considered a single shared anchor constant on ForeLine or a helper that draws at top-left. Both would add a new name that readers would still have to look up. Both would also sit awkwardly beside the HCENTER|BOTTOM calls in OurPla. The Graphics constants are the vocabulary MIDP readers already know, and they make the anchor visible right at the call.

The main risk is getting a mapping wrong. 0x14 and 20 are the same value, and both become TOP|LEFT. 0x21 becomes HCENTER|BOTTOM, not TOP|LEFT. Because OR of these distinct bits gives back the original integer, nothing is actually pixel-sensitive. Even so, I'll check each replacement against its literal rather than doing a blind search-and-replace. The welcome screen's start branch repeats the same layout that Option1 draws, so both should read identically afterwards. The now-redundant comment in load1 about anchor 20 can go. There are probably more 0x14/20/0x21 anchors in files I haven't touched yet, and they still need a sweep.

Since the values don't change, a test should pin down the rendering. A recording Graphics stub, or a screenshot of the welcome menu for each select value from 0 to 3, plus the start screen with select 0 and 1, should match the current output exactly. A simple check that anchors still equal 20 and 33 would also catch a mistyped constant.